The application-wide coroutine scope that PresenceToggleAction reads in its launching branches is still held by a standalone holder class in app.ui7. The scope's ownership is moving to the class where it is actually set and kept, which is DividerContent. Every place that reads the scope should go through that one owner, so there is a single source of truth. Behaviour when the scope was never set should stay the same.

Right now PresenceToggleAction reads AppScopeHolder.applicationScope in several branches of its switch: case 18, the branch that truncates the float toward zero, case 21 and case 26. Each one checks for null, calls Intrinsics.m("applicationScope") and throws null when the scope was never set, and only launches when it is present. The scope is now owned by DividerContent.applicationScope, so these reads have to point there. I'm keeping the field name, its type ct.c_2 and the null-guard pattern exactly as they are. I don't want to add a fallback scope or fold the lookups into a helper. Either would quietly change failure behaviour, and the goal here is a pure relocation. The import also changes from AppScopeHolder to DividerContent.

Other files probably still read or write AppScopeHolder.applicationScope, most importantly whatever assigns the scope at startup. They need checking and updating in the same change. Otherwise the new field never gets set, and every one of these branches would hit the Intrinsics.m path and throw. A test should confirm two things. First, once DividerContent.applicationScope is assigned, cases 18, 21 and 26 launch work instead of throwing. Second, when the field is left null, each of them still fails with the "applicationScope" exception.